The value types report incompatible-arithmetic and incompatible-comparison errors to Debug.error using bare literal codes, 102 and 101. The same literals are repeated across many classes. Readers can't tell what a code means, and any mistyped literal goes unnoticed. Each call should name what it reports, and the codes must stay the same.

Right now ValueDate.applyArithmetic falls through to Debug.error(102, ...) and returns ValueNothing.value. Its compareTo ends with Debug.error(101, ...) and returns NOTEQUAL. ValueList, ValueTime, ValueString, ValueIdent, ValueDay, ValueCommand, ValueX10, ValueNumber, ValueMonth and ValueBoolean all repeat the same two literals. The number says nothing about intent, so a typo in one class would quietly send the wrong error.

I want to give Debug two named constants, one for incompatible arithmetic and one for incompatible comparison. Every call site then refers to those names. Declaring a local constant in each Value class would only duplicate the numbers again, and a shared base-class constant puts the error catalogue in the wrong place. Debug owns the codes, so the constants belong there. Their values have to stay 102 and 101 so that anything keyed on the codes keeps working. Other Debug.error callers with raw numbers probably deserve a look too. A test should confirm that an unsupported DATE operation still reports code 102 and returns ValueNothing.value, and that a mismatched comparison reports 101 and returns NOTEQUAL.